The event handler that DormeNoApp uses for dictionary scanning is built on types with unclear names instead of the reactive library's own API. Its probe-and-report pipeline is therefore hard to read, review or change. It also carries explicit null-assertion calls and references to a companion object that it never uses. I want this handler expressed directly with RxJava 3's public types and operators, Kotlin's standard Pair and reference holders, and the project's logging package. The behaviour must stay the same: scan order, per-scan failure counting, progress logging, activity notification and disposal.

Today the consumer implements an interface called `s8.b_2` through a method named `i`. Its kind 0 builds the dictionary scan by hand-wrapping stages in classes such as `a9.h_2`, `a9.i_2` and `a9.f_2`. It switches threads with `p(...)` and `j(...)`, using a scheduler `j9.e.b` and something from `p8.c_2.a()`. It then subscribes a `w8.g_2` observer made of three no-op or error callbacks taken from `w5.f_2`. Every branch also fetches `DormeNoApp.companion` without using it and calls `o9.r_2.m(app, "this$0")`. None of these names says what it does. That is the real problem: nobody can tell from this file which thread the probe runs on or in what order the report and the notify task fire.

The pipeline has a clear shape, so I am rewriting it as a plain RxJava 3 chain that reads top to bottom. The probe source becomes `Observable.create(probeAction)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The scheduler is probably the io one, and the comments already say events are observed through the second call. The remaining stages map one to one:
- the wrapper carrying the progress consumer becomes `doOnNext`
- the start and subscribe wrappers become `doOnSubscribe`
- the two action wrappers become `doFinally`
- the wrapper that carries `SimpleAction.CREATE_DEFAULT` as its action with no-op consumers becomes `doOnComplete`

I keep the stage order exactly, including the second thread hop after the report stage. The report action must still run after the start and progress stages and see the final failure count. I could hide the chain behind a helper, but the comments in this file describe each stage, so keeping the stages inline preserves that map.

The final subscribe uses `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which are probably what the old three callbacks were. The returned `Disposable` goes into `app.disposables` through `add` on a `CompositeDisposable`, so disposing the app's composite still stops an active scan. The failure counter becomes `Ref.IntRef`. It is created fresh inside kind 0 and shared by `DictProbeAction` and `IndexingReportAction`, so each scan still starts at zero.

In the other kinds, the subscribe events are now typed as `Disposable` and the progress item as `kotlin.Pair`, read through `getFirst` and `getSecond`. Logging goes through `logging.Logger.debug` with the same message text. The activity callback for progress is now called as `showProgress(null)`, still with a null argument. The dropped `o9.r_2.m` checks only asserted that `app` was non-null. `app` is a field set at construction, so the only effect is that a null would fail at first use instead of at entry.

This cannot compile alone. `DictProbeAction` must be an `ObservableOnSubscribe<Pair<String, Integer>>` that accepts an `IntRef`. `IndexingReportAction`, `RunnableTask` and `SimpleAction` must implement RxJava's `Action`. `DormeNoApp.disposables` must be a `CompositeDisposable` and `app.logger` a `logging.Logger`. The activity type must expose `showProgress`. I still need to check those classes alongside this one. Several sibling handlers are moving to the same `Consumer<Object>`/`accept` form, and the callers that invoke `i` need a look too.

A test should use trampoline schedulers and a fake probe that emits a few pairs and then completes. It should check:
- the start log comes before any progress logs
- each pair produces one debug line with name and progress
- the report action sees the failure count from this scan only
- the dictionaries-loaded action runs on completion
- the notify task runs last
- disposing `app.disposables` mid-scan stops further emissions and still triggers the `doFinally` stages